The background bitmap loading worker is hard to read because its locals and parameters carry clumsy names like bitmapLoader1, imagerequest and interruptedexception. The same naming problem runs through the handler, socket send task and tick thread. Maintainers want short, meaningful names so the code can be followed and reviewed easily. Behaviour must stay exactly the same.

BitmapLoadRunnable loops while owner.running is true. It drains owner.queue by removing index 0, decodes request.url through BitmapDecoder, caches a SoftReference to the bitmap in owner.cache, and posts the request to owner.handler when a handler is set. It then waits on itself and prints the stack trace if interrupted. The logic is fine. Only the names are noisy. I rename the constructor parameter to loader, the dequeued item to request and the caught exception to e. I keep the field owner as it is, because other code probably refers to it, and renaming a field has a wider reach than renaming locals.

This is a pure rename inside method scope, so there is nothing to test beyond confirming that it compiles and the load-and-dispatch flow is unchanged. I do the same cleanup in ResultDispatchHandler, SendTask and TickThread. In SendTask the constructor parameters shadow the fields, so the assignments have to use this. The two Message locals there also collapse into one name, which is fine because they sit in separate blocks.